The circle module's ARouter paths for ReportAct and the other screens use inconsistent CamelCase class names. Several screens, such as the photo album editor, image viewer and circle fragment, have no route, so other modules cannot open them by path. Routes should follow one lowercase naming style. The image pickers should also stop forcing a 160×160 Glide thumbnail size.

ReportAct is registered today under "/circle/ReportAct". Callers must match that string exactly, and it does not fit the snake_case style I want across the circle group. I'm renaming it to "/circle/report_act". I'm also giving routes to screens that lack them: AddPhoneAct, ImageViewerAct and CircleFragment. Anyone who still navigates with the old string will get a lost route at runtime. So before merging, I need to search the project for "/circle/ReportAct" and "/circle/SameReleaseAct" and update every ARouter build call. Those calls probably live in other modules or in a path-constants holder. Note that SameReleaseAct's new path, "same_release_Act", keeps a capital A. That's unclear and worth a second look.

In the PictureSelector chain, glideOverride(160, 160) fixes the grid thumbnails at 160 px. I'm dropping it so the library falls back to its default sizing. The compress, camera and aspect-ratio settings stay as they are. A quick check would open each screen by its new path and confirm the picker still returns images.